When the profile legacy flag is on, the legacy profile dashboard opens but stays mostly empty. Total earnings and consultations don't load, and the tax, leave and referral lists never fill. Doctors on that dashboard should see their earnings, consultation count and all three lists populated, the same as on the current profile screen.

ProfileLegacyFragment sets up its adapters, including the referral RecyclerView with its item animator turned off. It already has a lifecycleScope block that uses collectLatest for paging submission. But nothing in the fragment collects the view model's one-time events or its paged lists, so the LoadPrivileges and LoadData events never trigger loading. The shared StateCollector also has an empty slot for kind 13, which is marked for ProfileLegacyFragment. I'll fill that branch so it calls ProfileInfoLoader and ProfileDataLoader on the fragment's viewModel, matching how the other profile screens are wired. I'm not writing a separate handler inside the fragment.

In onViewCreated, after the adapters are attached, I launch ProfileLegacyFlowCollector and ProfileLegacyPagingCollector in lifecycleScope. Starting them after the adapters exist probably means submitted pages always have a target. Each collector gets its own coroutine so neither blocks the other. The test should turn on the flag, restart the app, and check that the legacy nav item is visible and the regular profile item is hidden. It then opens the legacy fragment and asserts that earnings start with "₱", that consultations aren't blank, and that all three lists have items.